The Retrofit callbacks in the order list adapter name their parameters arg0 and arg1. This covers the delay-receipt, confirm-refund, cancel, delete, confirm-receipt, return, remind and pay-with-SDK actions. The names say nothing about what the values hold, which makes the handlers harder to read and to extend. Anyone adding error logging or reading response headers later has to check the interface first to learn which argument is which. I would like every one of these success and failure callbacks to use descriptive parameter names. The behaviour of each action must stay exactly the same.

The adapter starts a network call from each order action. Each call goes through GbApi.getGbApi(): orderOperation for "delay", "refundok", "cancel", "del", "confirm", "return" and "remind", and gotoPayWithSdk for payment. Each call passes an anonymous Callback. In every callback, failure takes a RetrofitError named arg0 and success takes its payload plus a Response named arg1. None of the bodies read these two parameters. The failure handlers dismiss mDialog and show a "网络异常" toast. The success handlers look at the status field on abs or result and then act, for example by calling mContext.loadOrders().

The only thing wrong is readability. Placeholder names like arg0 and arg1 hide what each argument means. The problem will show up as soon as someone wants to log the error or inspect the HTTP response in one of these handlers.

I will rename the failure parameter to error and the Response parameter to response in every callback in this stretch of the file. That covers the seven orderOperation callbacks and the gotoPayWithSdk callback. I will leave the payload names alone. abs and result already describe what they are, and changing them would touch lines for no gain. I could also pull the repeated failure body into one shared callback or helper, since the code repeats it many times. I will not do that here. That refactor changes structure and belongs in its own change. A pure rename is easy to review and cannot change behaviour.

For edge cases, I check that the new names do not shadow anything the bodies use. None of the bodies in these callbacks refer to a field or local called error or response. The payment success handler declares a local named payResult, which does not clash with response. The Callback type and its generic arguments stay as they are, so the overrides still match the interface signatures. Java only matches overrides on parameter types, never names, so the rename cannot break dispatch. The bodies stay unchanged. That includes the toast durations written as 3000 and the stray System.out.println("1") in the payment failure handler. Cleaning those up is out of scope here.

Nothing else needs to change. These parameters are local to anonymous classes and no other file can reach them. Other adapters in the project probably use the same arg0/arg1 pattern and could get the same treatment later, but I will not touch them in this change. I will search this file for any leftover arg0 or arg1 in the callbacks I mean to cover, so the result is consistent.

There is no new behaviour to test. The check is that the project compiles and that each action acts as before. A network failure should dismiss the dialog and show the network-error toast. For the order operations, a status of "1" should reload orders and show its toast where there is one. Any other status should take the else branch as it does today. If the adapter has UI or instrumentation tests, running them is enough.